When the app opens through this handler activity with no pending dynamic link, or when fetching the link fails, nothing happens and the user is left on an empty screen. In both cases the user should be sent to the login screen.

Right now the handler calls FirebaseDynamicLinks to get the pending link and only registers an OnSuccessListener. Inside it, everything is gated on pendingDynamicLinkData being non-null: the link is decoded, an intent is built, and the activity starts it and finishes. If the data is null, the branch is skipped and the activity just sits there. The comment even says nothing is started in that case. If the task fails, there is no listener at all, so the activity also sits there.

I'll add an else branch on the null check that calls redirectToLogin(), and attach an OnFailureListener, scoped to the activity like the success one, that prints the stack trace and also calls redirectToLogin(). I'll update the comment to match. I'm assuming redirectToLogin already exists in this class or in BaseActivity and finishes the activity. That still needs a look. A test should cover three cases: a null link leads to login, a failed task leads to login, and a valid link still goes to its target.